The AppController singleton is reached through a Java-style getInstance() accessor in many Kotlin call sites. The cuisine filter toggle in the categories adapter should read AppController as an idiomatic Kotlin property. It should behave exactly as it does today, matching the rest of the app as AppController's accessor changes.

Today the categories adapter's tile click calls AppController.getInstance()!! twice. First it reads the shared cuisine id list with getCuisinesFilter(). Then, after toggling the tapped cuisine's id in or out, it hands the list back through getCuisinesFilter(cStrings). The accessor is probably moving to a Kotlin property named instance, so every getInstance() call site has to follow or it stops compiling. FilterAdapter, OrderSummaryItemAdapter and VendorsFragment make the same switch. I keep the !! here rather than switching to safe calls the way VendorsFragment does. Safe calls would silently skip the toggle when the instance is null, which changes behaviour. With !! the click still throws on a null instance, as it does now.

Nothing else in the click handler changes. The toggle logic, notifyDataSetChanged and the bundle put under "restaurants" stay as they are. A regression check should pin down that one tap adds the id to AppController's cuisine list and a second tap on the same tile removes it. Other callers of getInstance() elsewhere in the project still need a look.